The PK history list now lives in the record dialog fragment instead of the old history fragment. Scrolling to the bottom of that dialog should keep loading more history entries, and the shared history view model should still resolve from the dialog. Both currently expect the old fragment.

HistoryLastVisibleDetector holds a PkHistoryFragment. When the last item becomes visible, it calls the static PkHistoryFragment.getHistoryViewModel on that fragment and asks the view model to reload(true). PkViewModelLazy is also typed on PkHistoryFragment. With the list hosted by PkRecordDialogFragment, neither helper can be built from the dialog, so pagination would not be wired up there.

I am retyping the field and the constructor parameter of both classes to PkRecordDialogFragment, and pointing the getHistoryViewModel call at the dialog's static accessor. I am doing this rather than adding a bridge or an interface, because these helpers serve only this one host. The superclass call, with false, z, 1 and null, stays the same, and so does reload(true). PkRecordDialogFragment probably needs its own static getHistoryViewModel, and every call site that constructs these helpers needs a look. A test should check that reaching the last visible item in the dialog triggers exactly one reload(true) on the history view model.